Bottom sheets built on the shared base fragment open at the height their list would take when full, even while the list is still empty. The sheet should size itself to what the list actually shows, so an empty or short sheet is not tall and blank.

Today onCreateView returns a bare EpoxyRecyclerView, and the sheet adds it as a match_parent view with no layout manager set. EpoxyRecyclerView then creates its own layout manager. Probably because of the match_parent params, that manager fixes the list's size. Once fixed, the sheet keeps the list's full height even when the list has no rows. I think the fix is to give the list a plain LinearLayoutManager in onCreateView, before the sheet adds it, so EpoxyRecyclerView never makes its default one. I would rather do that than change the layout params the sheet uses, which live outside this fragment. I will add a short comment saying why the order matters.

The test helper's comment blamed Robolectric for the list getting no height in a dialog window. That is no longer the real reason, so the comment should just say the helper lays the list out tall so every row has a view. A test should show that an empty sheet does not keep a tall list height. Subclasses that set their own layout manager in onViewCreated still need a look to confirm nothing clashes.